In the audio player activities, the field that remembers the last live stream address whose info fetch failed is called lastBadHtml. It never holds HTML. It holds a stream uri, and it is only ever compared against item uris. The name misleads anyone reading the track info logic or the save/restore code. Rename it across these activities so the name says what it holds. Behaviour must stay exactly as it is, and so must the saved-state key "LastBad7Html", so that bundles already saved still restore correctly.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. Its only other use is isNewStream, which returns true when the uri is non-null and not equal to the field. The live-stream branch of the track info code relies on that check, fetching remote info for a new uri and showing empty info straight away otherwise. Every use treats the value as a uri, so "Html" in the name is simply wrong. The field's doc comment already calls it a uri.

I'm renaming the field to lastBadUrl and fixing the comments that mention it. I'm keeping the "LastBad7Html" key string as it is, and the comments say that key must match between onCreate and onSaveInstanceState. Changing the key would drop the value from any state saved before the update, so after a restore a known-bad stream would be fetched again. The volatile modifier stays because the field can be written off the UI thread. Helpers in sibling activities such as isNewHtml, hasNewHtml and isDifferentFromLastHtml also carry "Html" in their names. Renaming those would be reasonable later, but I'm limiting this change to the field.

The same field exists in the sibling activities (Audio521090, Audio408157, Audio409592, Audio521111 and probably more), and they all get the same rename so they stay consistent. A test should check that a uri saved under "LastBad7Html" survives recreation, so the same stream is not treated as new. It should also check that a null uri is never new and that a null field lets any non-null uri count as new.